The arena settings class is hard to maintain because its private field names do not describe what they hold. "teamChests" appears to hold each team's spawn point, while "teamSpawns" holds something else. "location", "locations", "extraLocations" and "itemLocations" give no hint of their roles. Anyone tracing how an arena is loaded or saved has to guess, and swapping two of these is an easy mistake. I want the fields to carry names that match their contents: lobby, shops, upgrades, resource generators, team spawns and team item spawners. Loaded and saved arena data and the public accessors must not change.

The class extends the shared config base and holds per-arena data. It has per-team maps for beds and two other team locations, a single location, two location lists, a map from generator type to location lists, and an entity type. Its load method fills these from the config when each path exists. The save method writes them back under matching paths. Public accessors such as bedwarsF, bedwars2_5, bedwarsJ_2, bedwarsL, bedwars2 and bedwarsJ_3 hand them out. The behaviour is fine. The problem is readability: the private names are generic or point the wrong way.

From the roles these values play in the game, I read them as follows, though the accessor call sites probably deserve a look to confirm. The map now called teamChests is the team spawn points. The map now called teamSpawns is the per-team item spawner positions. The single location is the waiting lobby. The two lists are shop and upgrade NPC positions. itemLocations maps each generator type to its generator positions. So the new names are teamSpawns, teamItemSpawners, lobbyLocation, shopLocations, upgradeLocations and generatorLocations. The setter parameter becomes lobbyLocation so it matches the field it assigns.

I am deliberately renaming only private state and keep every public method name. One could also rename accessors like bedwarsJ_3 to something descriptive, as a sibling class does with getGeneratorUpgradeTime. Here, though, that would mean touching every caller across the plugin. Holding back keeps this class free of any effect on callers and makes review a matter of checking names. The config path expressions stay exactly as they are too. That matters because existing arena files must keep loading into the same slots.

The awkward part is that one name moves between fields. "teamSpawns" currently names the item spawner map and afterwards names the spawn point map. A plain find-and-replace would collapse both maps into one name or swap them. I have to rename the existing teamSpawns to teamItemSpawners first, and only then rename teamChests to teamSpawns. After that I check each site by hand: the declaration and initializer, both load loops, both save loops, bedwarsF and bedwarsJ_3. bedwarsF must still return the map that was teamChests, and bedwarsJ_3 the map that was teamSpawns. The same care applies to the null check before the lobby location is saved, and to the two list loaders, which must not trade places.

Nothing else in this class needs changing. The constructor still builds the same collections. teamSpawns keeps its inline HashMap initializer, and teamItemSpawners is still created in the constructor. The other config classes in this group are getting the same kind of treatment: scoreboard lines, shop categories, upgrade entries and generator settings. Keeping the vocabulary consistent with them, with terms like generator, upgrade, shop and lobby, is part of the point.

A test should load a sample arena config, save it again and confirm the output is identical to the input. Every path should end up in the same place. Beyond that, it should assert what each public accessor returns after loading. bedwarsF should give the team spawn points, and bedwarsJ_3 the item spawner points. bedwars2_5 and bedwarsJ_2 should give the shop and upgrade lists, bedwarsL the generator map, and bedwars2 the lobby. Each should match its config section, so any accidental swap between same-typed fields fails loudly rather than silently putting players in the wrong place.